When a new household member is registered with a birthdate exactly six years ago less one day, the form treats the child as six. It hides the birth-certificate question and shows the in-school question. The child is still five until tomorrow, so the young-child questions should stay visible and the school question hidden. Otherwise, data for children near their birthday is recorded wrongly.

In NewMemberDetailsActivity, picking a birthdate for the birthdate field switches which follow-up sections appear, including birthCertLayout and InSchoolLayout. A child whose sixth birthday is tomorrow gets the older-child layout, so the age check is probably too coarse. It likely compares only calendar years, or rounds a day count, instead of checking whether this year's birthday has passed. I will make the age whole completed years: take the year difference and subtract one if today's month and day come before the birth month and day. I prefer this to tuning a day-count threshold, which drifts with leap years and is hard to read. I still need to check whether other places that branch on age use the same helper, so they stay consistent.

Edge cases are a birthday falling on today, month ends, and 29 February births. The regression test should register a member in a fresh household. It should pick a date six years back plus one day through Hh.pickDate, then assert that birthCertLayout is VISIBLE and InSchoolLayout is GONE.